The upload processor's response handling assigns each new PicWebAppUploadResponse to a local variable only to return it on the next line, three times over. This adds noise for no reason. The method should read more simply while behaving exactly the same, and related files are probably tidied the same way.

The method first calls sendWithRetry on the loader. If that fails, it builds a PicWebAppUploadResponse with null. Otherwise it checks for HTTP 200 with non-empty response text. On a match it builds the response from getResponseText(). Any other case falls back to null again. In all three branches a local named response is declared, assigned and returned straight away. That redundancy is the only issue here. The logic itself is fine.

I'll return each constructor call directly. The conditions, their order and the constructor arguments stay the same, so behaviour cannot change. I could merge the two null branches into one, but I'm leaving them separate. The comment about only a 200 with non-empty text being parsed still sits next to its branch, and the change stays purely mechanical. The same pattern is probably in the other processors too and is worth checking. Tests should still cover three outcomes: a failed send gives a null-text response, a 200 with text gives that text, and a non-200 or empty body gives null.